The product offers query builds its compiled selection sets from our own adapters wrapper types: fields, field builders, a not-null factory, named types, fragments and variable references. The rest of the GraphQL layer is moving to Apollo's compiled selection model, and this query needs to describe its selections in that model so the runtime can read them directly. The selections must stay exactly as they are. That means the same fields in the same order, the same nullability, the `product` alias, the fragment and its possible types, and the same literal and variable arguments, so responses parse as before.

In its static initializer, `ProductOffersQuery` builds two selection lists. The offer list has four fields: `exitLink`, `id`, `store` and `__typename`. `exitLink` takes two arguments, a literal `Boolean.FALSE` for the promoted flag and a `sourceAppPlatform` argument bound to the `platform` variable. The product list has five entries: `__typename`, a `MAG_ProductInterface` fragment over five possible types, a nullable `singleOffer` that carries the offer selections, a non-null string `id`, and a non-null `store`. Everything is built with the adapters types. `Field`/`Selection` arrays hold the entries, `FieldBuilder` and `FragmentBuilder` construct them, `FieldFactory.notNull` adds the non-null wrappers, and `VariableRef` holds the variable references. The root `MAG_product` field is aliased to `product` and takes `productId` and `store` arguments.

The need is a type mismatch. The selection model the rest of the stack now expects is Apollo's compiled one, and these adapters types don't belong to it. I'll move the whole file over in one step rather than wrap or convert at the edges. Converting would mean two parallel trees describing the same query, and they could drift. Each adapters concept has a direct counterpart: `Field` becomes `CompiledField`, `FieldBuilder` becomes `CompiledField.Builder`, `FieldType` becomes `CompiledType`, `NamedType` becomes `CompiledNamedType`, `Selection` becomes `CompiledSelection`, `FragmentBuilder` becomes `CompiledFragment.Builder`, `VariableRef` becomes `CompiledVariable`, and `Argument` arrays become `CompiledArgument` arrays. For non-null wrapping I'll construct `CompiledNotNullType` directly instead of keeping the old factory, so this file no longer imports the adapters package at all.

Some pieces stay as they are, and each needs a compatibility check. `FieldHelpers.notNullType(MAG_Store.Companion)` still builds the offer's store type. Its return value must now be assignable to `CompiledType`, which I still need to confirm. `ScalarTypes.stringType` and `idType` have to be compiled named types. `OfferType.fields.getType()` and `Product.type.getType()` have to return Apollo's `ObjectType`. `MAG_Store.type()` has to be accepted by the not-null constructor. `ArgumentBuilder` is still imported from an androidx package, which is unclear. Its `build()` result has to fit a `CompiledArgument` slot, so I need to look at what it actually produces. `Lists.asList` and `Lists.listOf` stay unchanged.

The edge cases are the semantic details that a purely mechanical type swap could silently change. `singleOffer` must keep its bare object type with no non-null wrapper, because a product may have no offer. The offer `id` uses the ID scalar, while the product `id` uses the string type, and that difference must survive. The promoted argument has to remain a literal false, not a variable. The variable names `platform`, `id` and `store` must stay exactly as they are, even though two of them differ from their argument names. The `product` alias on `MAG_product` and the order of the selections both matter to response parsing.

This isn't isolated. The sibling query classes for reviews, store lookup and specifications need the same migration, and some of them also need `CompiledListType` for list fields. `ProductFields.productFragmentSelections` feeds the fragment here, so it has to be typed as compiled selections too. Any helper that still returns adapters types will break compilation and will need moving as well. I'll import `CompiledField` twice. A duplicate single-type import compiles in Java, but it is noise.

A test should walk the built `productInterfaceFields` and `offerFields` and pin down the field names and their order, which fields are non-null and which scalar sits inside each wrapper, and that `singleOffer` is nullable. It should check the fragment's type condition and its five possible types, and the `exitLink` arguments: the literal false and the variable named `platform`. For the root field it should check the `product` alias and that `productId` and `store` are bound to the `id` and `store` variables. Ideally it would also confirm that a recorded response still parses the same way.